The hand-written deserializers for Result, Plan, Package, LocalObs and related classes cast the value returned by each element decode to the field's own type. This adds noise and hides the real type flow in long switch blocks. I want these redundant casts gone across all serializer classes, with decoding behaving exactly as it does today, so the code is easier to read and maintain.

Each case in the deserialize loops calls decodeSerializableElement or decodeNullableSerializableElement and assigns the result to a local such as at, products, corners, bounds or targets. The call also passes that local back in as the previous value, and then sets a bit in the mask. These decode methods are generic over the element type and return it. Where the argument is a concrete serializer like StringSerializer.INSTANCE or PlanParams.$serializer.INSTANCE, the leading (String) or (PlanParams) cast only repeats what inference already gives. I am dropping the result casts and leaving everything else as it is: element indexes, mask bits, the previous-value argument and the choice between nullable and non-nullable decode, which the Package comment ties to childSerializers.

I am keeping the (KSerializer) casts on lazySerializers[n].getValue(). That value probably comes back untyped, so the argument cast is still needed. Because those calls pass a raw KSerializer, I have to check that the compiler still accepts assigning the result to the Map and List locals without a cast. Unchecked conversion can widen the inferred return type. The same cleanup applies to the other serializer classes, such as Plan, Package and LocalObs. A round-trip decode test per class should confirm the fields are unchanged, including a repeated key decoded against its earlier value, and the build should show no new warnings.